On the forum tab, the thread list pages in 10 at a time as you scroll down. A double tap on the top bar is the shortcut to reload the list from the start. Once the second page has been loaded and the user has scrolled back to the top, that double tap has to reset the list to the first page, fetched once and shown once. It must not reload the second page again or leave the refresh spinner running. Nothing in the tests checks this path today, so it could break without anyone noticing.

The forum tab pages its thread list, and a double tap on the `rl_top` bar is meant to refresh it from the start. The risk is paging state left over from the scroll. If the fragment still holds "page 2" when the tap arrives, the refresh can ask for the wrong page, or append to what is already listed instead of replacing it. The existing tests go through the forum tab's boards and thread rows, but none covers refreshing after a second page has loaded. I only want to add a regression test in this test class. Whether the fragment code is already correct still needs a look when the test runs.

I seed the backend's `threads` array up to 12 entries, starting from tid 950 in fid 11, which gives one full page of 10 plus two more. Then I open `MainTabActivity`, click `ll_forum`, and wait for a `ForumFragment` that has a view. I wait for 10 rows, scroll to the last item to load the next page, and wait for 12. After that I scroll back to position 0. The row count has to be read after a layout pass, because Robolectric does not lay out the list on its own. That is why the small `layoutThreadRows` helper lays out the list first and then calls `threadRows`.

For the double tap I send real `MotionEvent`s through the root view at the bar's centre, rather than calling a click listener directly. That way the app's actual gesture detection decides whether it counts as a double tap. The events are down/up at 0 and 50 ms, then down/up at 150 and 200 ms, and each up shares its down's downTime. The test passes only when the list shows exactly 10 rows and the `SwipeRefreshLayout` is no longer refreshing. Requiring both conditions catches two failures: a refresh that re-appends the second page, and one that stays stuck in the spinner.